In the finance administrative screen, the upload helper's third parameter is called `temp`. The name hides that it says where the file came from: a scanned PDF (11), a taken photo, or a picked Uri. Give it a name that says what it means, so the branching reads clearly and maintainers don't misread it. Behaviour must stay exactly the same.

Right now `uploadFile(Uri fileUri, File file, int temp)` uses `temp` for two things. First, it bails out with a toast when `fileUri` is null, unless the value is 11 or `TAKE_PHOTO`. Second, it decides whether to take the passed `File` directly or build one from the path resolved from the Uri. So the integer is really a source indicator, and `temp` suggests a throwaway value. The Javadoc repeats that vague name. I'll rename the parameter to `source` and update the doc comment to match. Everything here is local to this method, so callers don't change, because Java passes by position.

I considered also replacing the bare 11 with a named constant. That would widen the change, and I'm not sure where else 11 is used, so I'm leaving it for now. There's nothing behavioural to pin down beyond what already holds: a null Uri with source 11 or `TAKE_PHOTO` must still fall through to use the supplied file, and any other source must still show the toast and return.